The straight-line distance from `computeDistance` comes out wrong. It computes the cosine term without converting the latitude from degrees. It also applies that factor to the latitude difference instead of the longitude difference. Store distances should be right, with an east–west gap shrinking away from the equator.

Right now `computeDistance` computes `Math.cos(Math.PI * latitude)`. That treats a latitude in degrees as if it were a fraction of π radians, so the factor swings between -1 and 1 for no reason as latitude changes. The squared cosine then scales the latitude difference and leaves the longitude difference at full weight. That is backwards: a degree of latitude spans roughly the same distance everywhere, while a degree of longitude shrinks by cos(latitude). The comment above the method describes the same backwards form, so I'll correct it too. In the method's own example, latitude 0 with a longitude difference of 0.001 gives cos = 1, sqrt = 0.001, and about 109.5. That is the case where the swap makes no difference, which may be why this went unnoticed.

The fix divides by 180 inside the cosine and moves the cos² factor onto the longitude term. I keep the 32.87 and 3600000 constants and the planar approximation as they are, rather than switching to a haversine. `AroundStoreListActivity` has a related bug in its own copy of this formula, taking the cosine of the unconverted longitude `lon1` rather than the latitude, and needs the matching fix. Other places that compute distance probably deserve a look. Tests should cover three cases: identical points give 0, the equator example still gives about 109.5, and at a high latitude a longitude-only gap comes out smaller than an equal latitude-only gap.